When the bottom menu dialog is recreated by the system, for example after a rotation or after the process is restored, it loses the layout it was built with. The menu then comes back with the wrong or empty content. The recreated dialog should show the same menu view as before.

In MenuFragment, onCreateDialog calls initView() and then builds the bottom dialog from the resulting view. The layout to inflate is chosen by the viewId field. viewId is probably set by whoever creates the fragment, through a setter or directly. When the framework destroys the fragment and recreates it, it uses the no-arg constructor, so viewId goes back to its default value. initView then inflates the wrong thing, or nothing. Nothing carries viewId across recreation today.

The smallest fix is to override onSaveInstanceState, call super and put viewId into the bundle. Then in onCreateDialog, before initView runs, I read it back when savedInstanceState is not null. I pass the current viewId as the default so a missing key changes nothing. Moving viewId into fragment arguments would be cleaner, but it would change every caller, so I'm not doing that now. A test should create the fragment with a given viewId, recreate it, and check that the same layout is inflated.